The fax demo window class uses several generated or misspelled identifiers that make it hard to read. There are buttons named like btnNewButtonlogout and btnNewButtonretry, a label called lblNewLabel, a file chooser variable j1, and a field thisPreHander that stores the shell's original window procedure. Someone reading the login, send-fax and window-procedure code has to stop and work out what each one refers to. Please give these identifiers clear names that say what each widget or value is, without changing any behaviour, layout or button text.

This class builds an SWT window with a login group and a send-fax group, and it hooks the shell's window procedure. Many names in it still carry designer defaults. The logout button field is btnNewButtonlogout. Inside the send-fax group the retry, stop and status buttons are local variables named btnNewButtonretry, btnNewButtonstop and btnNewButtonstatus, and the "Task:" label is lblNewLabel. The browse handler holds its JFileChooser in j1. The field that saves the original GWL_WNDPROC value is spelled thisPreHander, which looks like a typo for "handler".

The fix is to rename all of these and leave everything else alone. The comment above thisPreHandler already says it is the original window procedure that gets restored on unregister, and the corrected spelling makes the name agree with that comment. For the buttons I will use the pattern btnLoginButton already suggests, btn plus the action: btnLogout, btnRetry, btnStop, btnStatus. The label becomes lblTask, after the text it shows, and j1 becomes fileChooser.

I considered renaming the other odd names nearby too: the capitalised ButtonGetFax, ButtonBrowse and ButtonSendFax, the Hungarian-style m_strFaxFile and m_nSendTaskID, and Loginstatus. Those are at least readable and follow a recognisable convention, even if it is inconsistent. Changing them would make this change bigger and affect many more lines. I will keep it to the names that are plainly generated or misspelled.

Each rename has to cover every use of the name. btnLogout is a field and is used in several places. The login success path enables it. Its own handler disables it after a "SUCCESS" result and re-enables it otherwise. After construction it gets its text and starts out disabled. thisPreHandler is read once, before any registration, with OS.GetWindowLong on parent.handle, and written back through OS.SetWindowLong in the unregister path. If either of those two uses is missed, the code will not compile, so the compiler will catch it. The local button, label and chooser names are each used only inside createContents or a single listener, so the scope is small.

Because the names are private fields and locals, nothing outside the class should depend on them. The Callback is created with the method name "myProc" as a string, which is a reflective lookup, but none of these renames touch a method name or a string literal. That reflection is therefore unaffected. The visible button texts "Logout", "retry", "stop" and "status", the "Task:" label, and all setBounds coordinates stay as they are. So do the check that showOpenDialog returned 0 and the setEnabled calls.

There is no new behaviour to test. The things to confirm are that the project compiles and that the demo behaves as before. Logout should start disabled, become enabled after a successful login, and be disabled again after a successful logout, with Login enabled again. Browse should still put the chosen file path into the fax file field, and cancelling should leave the field unchanged. Unregistering should still restore the saved window procedure, so the shell stops running myProc once the server has stopped posting notices.